The PNG image packs fail to load properly when the underlying resource stream returns fewer bytes than requested on a single read. Chunk lengths, chunk types and chunk data can then come back partly filled with zeros, so images decode wrongly or chunk parsing goes off track. Loading should give the same images whether the stream delivers a chunk all at once or one byte at a time. This matters because some platforms' resource streams return data in small pieces.

In PngLoader, both chunk-reading loops call dataInputStream.read for the four-byte length field, the four-byte type field and the n4 + 4 bytes of data plus CRC. They never check how many bytes came back. A plain read may return fewer bytes than asked for, and the rest of the buffer stays zero. After a short read the length in array5 can be wrong, the type in array6 may not match "IDAT", and the next read starts in the middle of a chunk. The running total n still adds n4 + 12 as though the whole chunk had arrived. I am switching each of these calls to readFully, which blocks until the buffer is full or throws EOFException at end of stream. A loop around read that sums the return values would also work, but readFully is already there on DataInputStream and keeps each call to one line.

End of stream now raises an IOException, so I need to look at how the surrounding try blocks handle that. The same short-read pattern appears in Entity, ScriptLoader and Animation, where four-byte counts are read, so those calls need the same fix. The readInt comment in Animation must stop saying that a short read leaves zeros. A test should load the monsterui.dat HUD pack through a stream that returns at most one byte per read and check that every image's pixels match a normal load.